The reader toolbar's add/remove-bookmark button is named as if it switched screen orientation. Its field, view-id constant and icon-update method all use "orientation" and a "landscape" flag, though they only toggle and show bookmark state. Rename them to reflect the bookmark role so the code stops misleading readers.

In ReaderToolbarClickListener, the branch for ViewIdRes.orientationButton never touches orientation. It builds a BookmarkBean, maps a two-page screen index to a page number, and adds or deletes the bookmark through readingRecord. Then it calls activity.updateOrientationIcon with true or false. In MuPDFActivity that method takes a parameter named "landscape" but only switches the button between iconSwitchOn and iconSwitchOff for the current page's bookmark state. A comment there even says the orientation button's icon "doubles as" the bookmark indicator. The naming is simply wrong.

I'll rename the constant to addMarkButton, the activity field to addMarkButton, and the method to updateMarkIcon(boolean marked). I'll update the listener branch, the findViewById and setOnClickListener wiring, that comment, and the tests that call performClick on the old field. The layout id pdf_orientation_button is bound to the new constant unchanged, so the layout resource needs no edit. Behaviour is unchanged, so the existing tests only need the new name. They already check that tapping the button adds or removes the bookmark on the right page and that the bookmarked flag follows the page.